When Firebase rotates the device's push token for someone who is logged in, their existing cloud-messaging subscriptions stay registered under the old token. That means they quietly stop receiving the notifications they signed up for, such as daily stock price notations. Nothing in the test suite checks this path. I want a regression test showing that once the service gets a new token and the token work has been handled, the user's subscriptions can be retrieved under the new token, and the stored token for the authenticated user is updated.

The cloud messaging tests so far cover incoming messages, for example that an unknown message type shows no notification. They do not cover token refresh. On a refresh, CloudMessagingService.onNewToken is called, and the token work probably ends up in CloudMessagingJobIntentService with the ACTION_TYPE_TOKEN action and the token in EXTRA_TOKEN. That handler is what has to move the subscriptions and update AuthenticatedUser.pushNotificationToken. If it doesn't, the user's subscriptions stay under a token Firebase no longer delivers to.

The test needs a logged-in user with a real subscription. I set AuthenticatedUser.pushNotificationToken to "old-token". Then I add a STOCK_NOTATIONS_DAILY_PRICES subscription through ApiManager.cloudMessagingApi.addSubscription and wait on SharedTestEnvironment.idleUntil. After that I create the service with Robolectric and call onNewToken("new-token").

JobIntentService dispatch is hard to drive deterministically under Robolectric. So I also build the work Intent myself and call onHandleWork by reflection, since that method is protected. This is more direct than trying to pump the JobScheduler. It still exercises the real handler code, not a copy of its logic. I then idle until pushNotificationToken equals "new-token", because the update probably happens asynchronously after the API call.

The key assertion is that getSubscriptions("new-token", emptyList()) returns exactly one subscription type, STOCK_NOTATIONS_DAILY_PRICES. That proves the subscription is listed under the new token and wasn't duplicated or dropped there. Comparing the mapped list of types keeps the check independent of server-assigned fields. Errors in the Rx subscribe calls are rethrown so a failing API call fails the test instead of hanging.

One edge case is a user who is not logged in, where nothing should be moved. That is a separate concern I'm leaving out here. This test pins down only the logged-in migration. The new test needs imports for CloudMessagingSubscription, SubscriptionDataType and AuthenticatedUser; the Robolectric and Intent references it uses should be checked against the file's existing imports.